The transparency flattener reaches a page's UserUnit through the engine page's dictionary accessor. The page object already exposes the engine dictionary more directly, and related code is moving to that route. Look UserUnit up on the page's own engine dictionary and use the newer PdfImage import, so a page with a UserUnit still scales the render resolution exactly as it does now.

Right now TransparencyFlattener starts from targetResolution. If the engine page's dictionary has a UserUnit that converts to a number, it multiplies the resolution by that number's double value and casts the result with TypeHelper.castToInt, so 300 × 2.0 gives 600. It reaches the value through page.getEnginePage().getDictionary().getUserUnit(), a chain used nowhere else. Other callers, such as ContentsAppender, now go through page.getEngineDict() with string keys like "Contents". I'll do the same and use page.getEngineDict().find("UserUnit"), keeping both null guards: the entry may be missing, or it may not be a number. In either case the resolution stays at targetResolution. The PdfImage import moves from the imaging2 package to the imaging package. I should check that the class there offers the members this file uses.

I should also check that find returns null for a missing key rather than throwing, since the guard relies on that. I'll keep the repeated lookups to match the current shape. A test should render a page with UserUnit 2.0 and confirm the resolution doubles, and render a page with no UserUnit, or a non-numeric one, and confirm it stays at targetResolution.